The camera-list sync in the selection screen loops over camera names with a generic loop variable called `str`. This makes it harder to see what is being compared, removed or added. The variable should be named for what it holds, with the behaviour left exactly as it is.

The method builds StrsToRemove and StrsToAdd from camList and cameraNames. It then removes the stale entries from the adapter and adds the new ones, so existing rows stay in place. There are three separate for-each loops, and each names its element `str`. That name says nothing about the value. I want the element called `cameraName` in all three loops, since every one of them walks over camera names. This matches the other renames happening alongside it, such as `str` to `plainText` and `obj` to `liveViewObject`.

This is only a rename. Each loop variable is scoped to its own loop, so reusing one name across the three loops causes no clash. I'm leaving StrsToRemove and StrsToAdd as they are, to keep the change small. The comparisons, the contains and remove calls, and the adapter calls stay identical. Because nothing observable changes, the existing behaviour is the test. It should still prove that a name missing from camList is removed, that a new name is added, and that an unchanged name keeps its row.